The sidekick helper has been renamed as a feature-flags helper, and its methods have new names: the two notification checks, the setting-tracking call and the overall-notifications check. The opt-in dialog still refers to the old type and method names, so it no longer compiles against the helper. The dialog's dismiss handling and its companion `show` entry point should use the renamed helper and methods. Behaviour should stay as it is: analytics are tracked and settings synced on dismiss only when at least one notification kind is on.

On dismiss, the presenter sets a flag when either `isSendNotificationEnabled()` or `isStatusNotificationEnabled()` is true. If the flag is set, it reports each of the two settings through `trackSetting` under "fn_send_noti" and "set_fn_status". It then calls `syncManager.updateNotificationSettings`, passing `!areNotificationsEnabled()` as the second argument together with a `SidekickDismissCallback`. The companion `show` method takes the helper as a `SidekickHelper` parameter. Other code, such as `SidekickModeController`, already holds a `FeatureFlagsHelper`, so this file has to follow.

The change here is a mechanical rename. `isSendNotificationEnabled` becomes `isActive`, `isStatusNotificationEnabled` becomes `isEnabled`, `trackSetting` becomes `reportFeatureToggle`, and `areNotificationsEnabled` becomes `isRestricted`. The `show` parameter type moves to `FeatureFlagsHelper`. I'm keeping the field and parameter name `sidekickHelper` to keep the change small and consistent with the controller, which kept the same name. The event keys, the `false` flag passed to tracking and the other `updateNotificationSettings` arguments stay the same.

One point needs care. The name `isRestricted` reads like the opposite of "notifications enabled". The comment above the sync call says the second argument is true only when notifications as a whole are off. I need to confirm that `isRestricted` returns the same value the old `areNotificationsEnabled` did. If it does, `!isRestricted()` keeps the current meaning. If its meaning is inverted, the negation has to be reconsidered rather than copied. Likewise, I need to check that `isActive` and `isEnabled` map to the send and status notification checks in that order, since the tracking keys depend on it. Any other callers of `show` probably also need their argument types updated. A test should pin down three things: nothing is tracked or synced when both checks are false, each key is reported with the matching check's value, and the sync flag follows the overall-notifications state.